Local variables in RetrofitHelper use the same "m" prefix that the class keeps for its fields. In initRetrofit and initLoginRetrofit, the OkHttpClient builder is named as if it were a member. This makes the code harder to read, because locals and fields look alike. Locals should follow plain camelCase naming, consistent with the cleanup elsewhere in the project. Behaviour must not change.

Both initRetrofit and initLoginRetrofit create a local OkHttpClient.Builder called mBuilder. Each configures it with HttpsHelper's fixed socket factory and hostname verifier, adds mLogInterceptor plus either mNorInterceptor or mLoginInterceptor, and builds the client. The "m" prefix is meant for fields such as mRetrofit and the interceptors, so a local mBuilder reads like a field. A reader has to check that no field of that name exists. I'm renaming the local to builder in both methods. That is the simplest fix and matches the rename pattern used in LoginActivity, such as locationOption and params. The alternative, pulling the duplicated builder setup into a shared helper, would change structure. That is beyond a naming cleanup, so I'm leaving it for later.

The rename is purely lexical and stays inside each method. Each builder is declared and used only in its own method. I just need to make sure every use is updated, including the chained sslSocketFactory call and the build() call. I should also confirm the class has no field named builder that the new local would shadow; that still needs a look. No callers are affected. There is nothing behavioural to test beyond compiling and checking that both clients still get the same interceptors and SSL settings.